The siren and white-light state results that the presenter sends to the view are wrapped in a type named `AnimatorStartListener`, which is not a listener at all. Readers and callers of `SirenView` are misled by that name. The state should be modelled as a clearly named, plain value holding remaining duration, on/off flag and query start time.

Right now `SirenPresenter` builds an `AnimatorStartListener` from `time`, `enable` and the captured `startTime` in both `onSuccess` callbacks that handle `SimpleIotGetSirenWhiteLightResponse`. It passes that object to `SirenView`'s `onSirenStateLoaded` and `onWhiteLightStateLoaded`. The object only carries data, so the listener name is wrong and confusing. I'm adding a `SirenState` data class with `duration`, `isOn` and `startTime` fields and building it in both places. I'm keeping it a plain data class so the view gets equality and copy for free, rather than reusing or renaming some animator type.

The view methods also start taking a nullable `SirenState?`. Every `SirenView` implementation needs its signature updated and needs to handle null, which probably means checking any existing null guards. I also need to look for remaining uses of `AnimatorStartListener` elsewhere. A test should confirm that both callbacks hand the view a state whose `duration`, `isOn` and `startTime` match the response and the query time.